In the target's post list, a user who has no avatar also has no name: the name field under each post stays blank or shows stale text from a recycled row. The name should appear whether or not there is an avatar. Saving an image from a post has problems too. When the download fails, nothing tells the user; the error is only logged. Each save also leaves its background thread running after the work is done. A save should end with a "已保存至相册" or "保存失败" message, and the thread should finish once the save is over.

In `convert`, the adapter checks `userAvatar` against the empty string. Inside that branch it loads the avatar with Glide and also writes `userName` into `find_name`. So when the avatar is empty, the name is never set. The row keeps whatever the layout had, or, since rows are recycled, the name from an earlier binding. The two have nothing to do with each other. The name should be written on every bind, and only the Glide load should depend on the avatar. I'll move `helper.setText(R.id.find_name, userName)` after the if block and reword the comment so it says an empty avatar only leaves the avatar as it was. A null avatar still throws at `equals`, and this change doesn't touch that.

The image-saving code appears in three places with the same pattern. A worker thread posts a runnable to its own looper, and `Looper.loop()` runs it. That runnable opens an `HttpURLConnection` and writes the file only on HTTP 200, throwing `RuntimeException("请求url失败")` otherwise. It then broadcasts a media-scan intent and calls `CommonUtils.comToast(mContext, "已保存至相册")`. The catches for `MalformedURLException`, `IOException` and the general `Exception` only call `Log.e`. So the user gets no feedback on failure. Nothing ever quits the looper either, so `loop()` never returns and the thread stays alive after each save.

Adding `Looper.myLooper().quit()` as the last statement of the runnable, after the try/catch, lets `loop()` return on both paths and lets the thread end. Quitting changes how the toast should be shown, though. A Toast made on this worker thread probably relies on the worker's looper to show and hide, and that looper is about to stop. So I'll send every message through `CommonUtils.comThreadToast` instead. I still need to check that it hands the toast to the main thread and doesn't depend on the caller's looper. If it does, the success message and the new "保存失败" message in each catch will survive the quit.

I could instead move the download into a plain thread or an executor and drop the looper. That would mean restructuring three deeply nested blocks, and they probably rely on the handler setup in ways I'd have to trace. Keeping the structure and adding the quit is a smaller change and fixes the lingering thread directly. One toast per catch is a little repetitive, but it keeps the three copies parallel and easy to compare, and the existing comment about non-200 responses can simply say the catch now logs and shows a toast.

For edge cases: the non-200 path throws a `RuntimeException`, so it lands in the general `Exception` catch and shows the failure message, which is what I want. An exception raised inside a catch or in the quit itself would escape, but the catches now only log and post a toast, so that seems unlikely. I have to apply the change to all three copies. Two of them already have a blank line where the new toast goes, and those lines come out.

Tests: the activity test should cover a user whose avatar is empty. I'll serve the posts fixture with "lily.png" replaced by an empty string, open the posts screen, and assert that `find_name` at position 0 of `targetFind_list` reads "Lily". The save path is harder to test because of the network and the thread. If the project has a way to stub the image URL, a non-200 response should show "保存失败", and the save thread should no longer be alive afterwards.